Robolectric tests that share the test helper which builds the radio service and its activity host leak state into each other. Static radio status, the play flag, the callback list, the player's disconnect flag, and singletons holding an old application context all carry over from earlier tests. Results then depend on test order. Each test should start as a fresh process with the radio idle.

The Host constructor builds a RadioService and wires its binder for bindService. It assumes the JVM is clean, but Robolectric reuses one JVM across tests. Static fields on RadioService keep their values from the previous test: iRadioStatus, isPlays and mCallbackRadio. So does FragmentPlayer.isDisconnectBinder. A test that expects the player to start idle can then see a status of 4 or a stale callback list. LocalBroadcastManager caches its instance with the previous test's application context, so receivers registered on the new app may never get broadcasts. ImageLoader, once inited, keeps its old configuration as well.

Resetting these in Host is the natural spot, since every test builds a Host before its test body runs. I clear LocalBroadcastManager's private mInstance through ReflectionHelpers because it has no public reset. I destroy ImageLoader only if it is inited, and I set the radio to idle with status 12. Resetting per test class instead would miss the ones that do not use an @After. A test should check that a stale status does not make the player look as if it is playing. I probably also need to guard for a null radioData in the test helpers.